The force-update prompt cannot be triggered from the Remote Config console. The app never fetches published Remote Config values when it starts, so raising the required version has no effect on installed apps and users on old builds never see "New version available". The app should pick up published values at startup, so that a newer required version prompts for an update on both login and main. The tests should cover this by publishing values the way the console does, not by setting in-app defaults that hide the gap.

Today `HomeBuilderAppApplication.onCreate` sets the device id and adds the logger adapter, and nothing in it touches Remote Config. The force-update test in `LoginJobsTest` passes only because it calls `setDefaultsAsync` on `FirebaseRemoteConfig` directly, and resets the defaults to an empty map in `@After`. That drives the checker through local defaults, which a real user never gets from the console. So the test is green while the actual path, console to device, is missing. The fix is to call `fetchAndActivate()` on the Remote Config instance in `onCreate`. Doing it once per process start fits how the prompt is meant to work. Fetching from each activity would repeat work. Leaving it to `ForceUpdateChecker` would tie a general startup concern to one feature.

The test has to change with this, or it keeps proving the wrong thing. I replace the defaults calls with a `publish` helper. It sets `remoteconfig.<key>` system properties for the given pairs and then runs `app.onCreate()` again, which stands in for the app restarting and fetching. This probably relies on the test build answering fetches from those properties, and that still needs a look. Calling `onCreate` again also adds another `AndroidLogAdapter`. That is probably harmless in tests, but I should check it. The `@After` cleanup clears both keys, `KEY_REQUIRED_VERSION` and `KEY_UPDATE_URL`, so the next start fetches nothing published. The test file no longer needs the `FirebaseRemoteConfig` import.

`fetchAndActivate` is asynchronous, so values published mid-session may only apply once the fetch completes. The test should pin down two things. With "1.0" published, no "New version available" appears. After publishing "1.1" together with the store URL and launching again, the prompt appears, and tapping "Update" leads to that store URL.